In GalleryFaceObserver and the other gallery and music listeners, view visibility is set and compared with raw integers like 0 and 4. Readers have to remember what each number means. I want these calls to use the named Android visibility constants, with behaviour unchanged, so the code is readable and easier to review.

In GalleryFaceObserver, mode 0 shows the face gallery's progressBar by passing the literal 0 to setVisibility. It then builds a GalleryFaceImageLoader in mode 1, calls stopThumbThread, and starts a new thumbThread. The sibling handlers go further. They even carry a comment explaining that 0 and 4 are VISIBLE and INVISIBLE. That comment is the clue that the literals are the problem. The fix is to replace the literal with View.VISIBLE and import android.view.View, since it is not imported yet. That keeps call sites self-describing and makes the old explanatory comments unnecessary.

The constants have the same values, so behaviour must not change. Only the progress bar line is touched, and the thread ordering stays as it is. The same replacement applies across the related gallery, handler, click and music listeners. That includes getVisibility comparisons like the one in GalleryActivityClick, which should use View.INVISIBLE too. A test should only confirm that the progress bar still becomes visible when the observer fires in mode 0.